Several UI tests drive list and grid selections by calling performItemClick directly on the adapter view, sometimes on throwaway rows built by getView or even with a null view. That skips the real touch path. Tests should press the row the user actually sees, so they catch genuine click-wiring problems.

In the expandable member list test I currently find the "Class 1" text, then call performItemClick on the ExpandableListView with that text's parent as the row and hard-coded position and id of 0, and follow it with settle(). This assumes the text's direct parent is the group row and that the group sits at flat position 0. It also bypasses the touch dispatch that the real list sees. The other tests have the same pattern, and some pass rows from getAdapter().getView that are not attached to the list at all. The fix is to tap the attached view, the same way I already tap "Wang" with tap(waitForText(...)).

Tapping the "Class 1" text directly should let the list's own click handling expand the group. I'll keep waiting for "Zhao" to appear afterwards to confirm that. Since tap probably settles on its own, the separate settle() call can go, and with it the now-unused View import. The test should still pin that expanding "Class 1" shows "Zhao" and that tapping "Wang" opens the member activity.